The analytics logger no longer builds against the current analysis library and base application APIs. The analysis manager it calls has been renamed, its event-reporting method has a new name, the debug logging helper and the application accessor and initialization flag are now exposed differently, and the old names are gone. Please bring the logger up to date so the app compiles again. Event logging, file recording, user-info setup and flushing must behave exactly as they do now. Callers that report events through the logger should not have to change.

Right now `AnalysisLogger` calls `AnalysisManager.setUserInfo`, `AnalysisManager.flush` and `AnalysisManager.reportEvent`. It logs through `LogUtil.d`, reads the application through `BaseCleanApplication.getApplication()` when it builds the log-file header, and checks `BaseCleanApplication.isInitialized` before doing anything in `initialize`. None of those names exist in the updated dependencies any more. The manager is now `HyxAnalysisManager`, and its reporting call is `logEvent`. The logger helper is `LogUtil.debug`. The application object exposes `application` and `initialized` as Kotlin properties, not the old getter and `is`-prefixed flag.

I could keep the old names alive with a typealias or small forwarding wrappers. That would leave two spellings for the same thing and hide the rename from anyone reading the code. The call sites are few, so I'll point them straight at the new names. The logger's own public `reportEvent(eventBean)` keeps its name and only forwards to `HyxAnalysisManager.logEvent`, so code that reports through `AnalysisLogger` stays unchanged.

Behaviour has to stay the same. Logcat output is still skipped when `CommonUtils.isProduct()` is true, and the event is still queued for file writing either way. `initialize` still returns early before the application is initialized. It still sets user info with the mobile number and `Constant.BASE_APPID`, then hands `resetLogDir` to the executor and calls flush right away. As the comment says, the flush may run before cleanup finishes. I'm not touching that ordering here. The header string keeps its '&'-joined fields and its "--" for an empty ROM version. Only the way the device-id call gets its context changes.

The same renames affect other places, which I need to sweep for remaining old references. `ZhiDaoNotifier` builds its welcome text from `BaseCleanApplication.getApplication()`. `PushHelper` in Java reaches `ShanxunManager` through `instance`, which now has to be `INSTANCE`. Other users of `LogUtil.d` or `AnalysisManager` probably need the same treatment.

Beyond a clean compile, tests should check three things. `reportEvent` must reach `logEvent` with the same bean. `initialize` must do nothing when the application isn't initialized. The header written for a new file must be byte-for-byte what it was before.